The app already shows its own branded main screen, home tab and "my" tab in place of the library's. The recipe module and the fryer screens reached from it do not follow. When a user opens a fryer device, the generic recipe home appears, along with the generic book details, share, appointment, appointment-start and cooking-details screens. The app's branded versions of those screens exist but are never used. Opening a fryer, and moving through recipes and cooking from there, should show the app's branded screens consistently. Tests that check the module's own screens should keep passing.

In App's setup I already register a few replacements. ActivityReplaceManager maps AppMainActivity to PAppMainActivity, and FragmentReplaceManager maps HomeFragment and MyFragment to PHomeFragment and PMyFragment. Nothing is registered for the recipe module's VsMainActivity, VsBookDetailsActivity or VsShareActivity, for its VsHomeLeftFragment and VsHomeRightFragment, or for the fryer's FryerAppointmentActivity, FryerAppointmentStartActivity and FryerCookingDetailsActivity. When a device opens, CheckDevice resolves the page through ActivityReplaceManager, so it falls back to the library class. The branded P-prefixed classes in com.app.robot.vs are never reached.

The fix follows the existing pattern: one put per pair in the same place, right after the current registrations. I could instead subclass differently or route through the content providers, but the replace managers are already how this app swaps screens. That route keeps the library untouched and keeps all branding choices in App. Fragments go through FragmentReplaceManager and activities through ActivityReplaceManager, as before.

The side effect is that these maps are global. Any Robolectric test that runs under App now gets the branded classes. VsJobsTest casts the started activity to VsMainActivity, so it has to clear ActivityReplaceManager.sMap and FragmentReplaceManager.sMap in setUp to test the module's own screens. FryerJobsTest needs the same for the activity map. DeviceSettingsJobsTest opens a T21 through DeviceOpenUtil. The recipe home probably takes priority for fryer tags, so that test needs the fryer module's provider created, via FryerContentProvider's onCreate, to reach the fryer's own T21 entry; I still need to confirm the ordering there. A branded activity only works if it is a real subclass of the library class it replaces, or casts elsewhere will break. I should check each P class extends its counterpart.

A new test in com.app.robot.vs should pin the behaviour down. It should open the fryer from the registry with replacements left in place and assert that PVsMainActivity starts. It should assert that PVsHomeLeftFragment is the fragment that gets attached. Following book details, share and appointment from there, it should assert the branded classes start. To do this it will reuse helpers from VsJobsTest such as start, started, idle, await, fragment and row, so those helpers need to become public rather than private. That way the module tests and the branded test cover both sides of the mapping.